The memory module no longer builds against the reworked shared helpers. The string resolver and unit formatter are now reached through their INSTANCE. The empty-item filter is now a plain function in the app utilities. DeviceServices exposes the context and activity manager as properties. The Version base declares isLegacy as a function. MemoryModule still uses the old forms everywhere. I want it brought in line with these APIs so the project compiles again, the same way the SIM, DRM and codecs modules are being updated. The screen must keep showing exactly the same sections, rows and text.

Today MemoryModule builds its sections from small builders such as externalAvailable, internalTotal, ramUsed and storageEncryption. The available and used builders each format a size with UnitFormatter.formatMemory, append the percentage from SystemMemory.instance.percentage in parentheses, and wrap the result in an InfoItem. getSections puts each category list through removeEmptyItems as an extension and wraps it in an InfoSection titled via StringResolver.resolve. Sections whose list ends up empty are then dropped. The module also reads DeviceServices.getContext() and getActivityManager(), and declares isLegacy as an overriding property.

The shared code these calls depend on has changed shape. StringResolver and UnitFormatter are now reached through an INSTANCE member. removeEmptyItems lives under app.util.AppUtilsKt and is called as a plain function that takes the list. DeviceServices offers context and activityManager as properties, and Version declares isLegacy as a function. So every call site in this file fails to resolve, and the fix is to follow the new forms rather than add wrappers that keep the old spellings alive. The SIM, DRM and codecs modules are moving the same way, and one consistent style across modules is easier to read than a shim per file.

The Version superclass call and the InfoItem and InfoSection constructors also drop named arguments and pass values by position. I want to be careful here, because a positional mistake would compile and quietly put values in the wrong slots. For Version the order I use is title string, drawable, colour. For InfoItem it is title resource, contents, then the expanded-mode flag. For InfoSection it is title, then items. The two-argument InfoItem calls in storageEncryption and the protection builder already rely on position, which supports that order. Still, I should check the constructor declarations once more before relying on it.

Behaviour must not move. The total builders still end with null when formatMemory returns null, so no total row appears for that storage. The protection row is still built only when SDK_INT is at least N and is null below that. refreshMemoryInfo still creates a fresh ActivityManager.MemoryInfo and fills it through the activity manager. The memory-card settings launcher keeps its try/catch that shows a short toast when no activity handles the intent. The encryption row still compares the lowercased status to "encrypted". The six sections are still added in the same fixed order.

Beyond this file, any other module still on the old helper forms needs the same treatment, and the rest of the project probably has a few of those. Callers that read MemoryModule.isLegacy as a property would now need to call it. That still needs a look. I also have to confirm that AppUtilsKt.removeEmptyItems returns the same list type InfoSection expects.

A test should pin down what the screen shows. It should check that getSections yields the categories in storage, internal, external, RAM, swap, buffered order. It should confirm that a category with only null items produces no section, and that a null from formatMemory removes just the total row. It should check that the available and used rows keep the "size (NN%)" shape with the expanded flag set. It should also assert that isLegacy() returns true. A check that the Version title, icon and colour map to the memory string, icon and colour would catch a swapped positional argument.